FragmentAdHolder's top-ad presentation still reads from the old binding object and the AdContainerView type. The holder now exposes its ad container through adContainer, and the ad view implements AdViewContract. Top ads need to build their host config and fix the layout height against that container, so the fragment ad keeps showing and sizing correctly.

Today topAdView builds a HostConfig from binding.adBinder, and it casts binding.nativeAdView to AdContainerView for the last argument. After a successful showAd it pins the height of binding.adContainer. The holder now carries an adContainer with adConfig, view and root, and the ad view contract is AdViewContract. The deferred launcher already casts adContainer.view to AdViewContract, so this function has to read from the same sources. I'll pass adContainer.adConfig as the binder, cast adContainer.view to AdViewContract, and call fixLayoutHeight on adContainer.root.

The sibling native holders now pass HostConfig arguments by position, and I'll do the same here. That means the order has to match HostConfig's constructor exactly, and I still need to check that signature. The null branch still calls clearAd, and the height fix still happens only when an ad is presented. A test should confirm that the height is fixed only for a non-null result and that currentAd is set to that result.